Every screen built on the shared trade list base class names the same inherited state and hooks differently. One uses requestCode, another requestFunctionId, another queryFuncId, and likewise for the empty-list message, the screen id, the header labels, the reply handler and the refresh method. Some screens even extend a separate new-stock variant of the base. This makes the screens hard to read side by side and easy to get wrong when copying one to build another. Every subclass, including the Hong Kong positions screen, should use one agreed set of names for the same inherited pieces, with no change in behaviour.

The Hong Kong positions activity sets requestCode to 7766 and emptyText before calling super.onWellebexCreate. After that call it sets pageId to "1-21-4-6" and fills headerViews[0..2] from the left, center and right views. Its refresh hook is queryPositions. That hook refreshes and requeries assetView, builds a StockAccountRequest with exchange type "G", sends it through resultHandler and always returns true. Sibling screens name the same inherited members differently. The withdraw screen uses requestId, emptyMessage and menuCode, and the IPO lucky screen uses requestFunctionId, noRecordMessage and activityIdStr. These are different names for the same base-class state and hooks.

I am taking the names that the other screens move to at the same time: currentIndex, noRecordText, title, titleLabels, refreshList and requestCallback. Putting aliases or adapter methods in the base would leave two vocabularies in place, so I am not doing that. Renaming refreshList has a catch, because it has to override the base hook. If the base and the subclass names drift apart, the @Override annotation fails the build instead of the screen quietly never querying, and that is the protection I want. I am not changing the ordering, since the base probably reads currentIndex and noRecordText during its create. Those two stay before super, and title and the labels stay after it. The comment at the top of onWellebexCreate has to be updated to the new names.

Every other subclass has to rename in step with the base class, and I need to check each caller of the old hook names. A test should confirm that opening the screen still sends one account query with exchange "G". It should also confirm that the asset view refreshes, that the empty text shows when there are no rows, and that the "needzichan" extra set to "1" still hides the asset view.